Requests sent through OkHttpUtils ignore the global base URL that the app sets at runtime through RetrofitUrlManager. After the server domain is switched, these calls still go to their hard-coded host. Every HTTP client in the app should follow the currently configured domain.

In App.initHttpClient, the OkHttpUtils client is built from a plain OkHttpClient.Builder. It gets a logging interceptor set to NONE, BaseHeaderInterceptor, the SSLSocketClient socket factory, trust manager and hostname verifier. Elsewhere the app treats RetrofitUrlManager as the source of the global domain; the new tests point the app at a stub server that way. RetrofitUrlManager's domain switch only affects a client whose builder was passed through RetrofitUrlManager.getInstance().with(...), and this builder never is. So OkHttpUtils traffic, such as update checks or offline H5 downloads, probably still goes to the old host.

The smallest fix is to wrap the existing builder with with() and keep the rest of the chain as it is. The interceptors, SSL settings and hostname verifier stay unchanged. I'd rather do this than rewrite URLs inside BaseHeaderInterceptor, because that would duplicate the manager's logic. Order matters a little: with() adds the manager's interceptor first, so it rewrites the host before the header interceptor runs. A test should set the global domain to a stub server and then check that a request made through OkHttpUtils reaches that server.